The notification-building code in MyFirebaseMessagingService has a leftover statement that looks up the default notification sound URI and then throws the result away. Because of it, readers may assume a sound is configured when it isn't. It also trips unused-result lint. Clean it up so the code reflects what actually happens, with notification behaviour unchanged.

In the notification path, right after the channel id is read, there is a bare call to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Its return value is never stored or passed to the builder, so it has no effect on the notification. Its only visible trace is an import and a misleading hint that a sound is set. I could instead assign it and pass it to setSound on the builder. That would change behaviour, though, and on newer Android versions the channel governs sound anyway. So I am dropping the statement and the now-unused RingtoneManager import.

Nothing else in this file depends on the call. The remaining builder chain still takes the icon, the title and the pending intent. The same cleanup pass removes other discarded-result expressions and redundant casts and qualifiers elsewhere. There is no new logic to test. A build plus a manual push check confirming the notification still appears and opens the intent is enough.